When a second company pay screen is opened, network replies and the exit request meant for the first screen end up on whichever screen was created last. Each reply should reach the screen that made the request, and replies that arrive after that screen is destroyed should be dropped.

Right now mHandler is a static field, and initView replaces it every time it runs. The MessageHandler only holds a WeakReference to its activity, yet callers reach it through the shared field. So if two CompanyPayActivity instances exist at once, the company pay list response (what 0), the order status response (what 1) and the exit dialog (what 2) all land on the newest instance, even when the older one made the request. Also, handleMessage only checks for a null reference. A screen that is finishing but not yet collected still gets its UI updated.

I'll make mHandler an instance field so each screen owns its handler. I'll also skip handling when activity.isDestroyed(). Clearing the static field in onDestroy would be more fragile, since it still shares one slot across screens. The other spots that read mHandler still need a look to confirm they use the instance. A test should check that a reply goes to the screen that asked for it, and that nothing is handled after that screen is destroyed.